Resource references in the app go through a hand-maintained `ResourceIds` holder instead of the Android-generated `R` class. The binding adapters for URL images and user avatars use it, and so do other screens and views. These constants can drift from the real resources and hide references from tooling. The app should reference drawables, strings, layouts and other resources directly through the generated `R` class, with no change in behaviour.

In ViewBindings, the URL image adapter passes `ResourceIds.DrawableIds.rectangle_placeholder` to Glide as the placeholder. The avatar adapter uses `ResourceIds.DrawableIds.icon_default_user_img` in three places: the Glide placeholder, the Glide error image, and the direct `setImageResource` call in the else branch. Each of these should become the matching `R.drawable` entry, and the import should switch from `com.cynetia.baneks.ResourceIds` to `com.cynetia.baneks.R`. I'm swapping the holder out rather than keeping it and regenerating its values, because any copied integer can go stale. `R` is the source the build already produces, and lint and the resource shrinker understand it. The names map one to one, so the Glide chains, the circle crop and the branch on an empty URL stay as they are.

The same swap is needed wherever `ResourceIds` is used: MineFragment, SelectBankAdapter, PayQrCodeCallback, DraggableFloatView, and probably more. That covers its nested groups for strings, layouts, view ids, mipmaps and styleables. Once nothing imports it, the holder class can probably go, but that still needs a check. There's no logic to unit-test. A compile plus a render check that the placeholder and default avatar still appear would confirm each name resolves to the intended resource.